The withdrawal screen's ID-card check compares the server result against a bare -2016. Other recharge and withdrawal callbacks do the same with other bare numbers. Readers cannot tell what -2016 means. The comparison should use a named result code so its intent is clear and kept consistent across callbacks.

In WithdrawDataCallback, the switch on idCardApi.getSuccessResult().intValue() treats -2016 as a special case. That case leaves limitContainer's visibility untouched. Every other value makes the container visible. The number carries no meaning by itself.

ResultCode in com.welratra.wallet.net.common is to be used for the sibling callbacks: deposit, withdraw response and withdraw success. It probably offers IDCARD_AUDIT_SUCCESS for this value, which would explain why -2016 skips showing the limit. I still need to confirm that constant really equals -2016, because a wrong value would silently flip the visibility behaviour. Importing it and swapping the literal keeps the switch as it is. A Java case label needs a compile-time constant, so the field must be static final. The inline comment mentioning -2016 can stay as documentation.

A test should check two things. A result of -2016 leaves limitContainer's visibility as it was. Any other result sets it to View.VISIBLE.